The string-to-number helper in StringParsers is moving to a new name. Call sites across the trade and account-overview code still use `parseDouble`, so they need to follow. That covers the asset-distribution and account-card UI mappers, the use cases and the domain models. Behaviour must not change: zero, negative and blank checks on amounts, percentages and quantities have to give the same results as before.

In this mapper, `AssetDistribution.toUiModel` parses the percentage once. It reuses that value for the zero flag and the tiny-percentage check. `isAmountZero` is true only when `assetAmount` is non-blank and parses to exactly 0.0. `isBlankOrNonZero` returns true for null or blank, and otherwise tests the parsed value against 0.0. All three go through `StringParsers.parseDouble`. The helper is now called `toDouble` in StringParsers. My plan is a plain rename at each call, leaving the blank guards and the comparisons as they are. I am not adding a local alias or wrapper, because the other modules make the same direct switch and I want the call style to stay the same everywhere.

The risk is a change in meaning. I still need to check that `toDouble` returns the same fallback for unparsable input and the same NaN handling, since `isTinyPercentage` and the `== 0.0` checks depend on it. Tests should cover a null or blank amount (not flagged zero), "0" and "0.00" (flagged zero), a tiny positive percentage, and a null or blank or "0" input to `isBlankOrNonZero`. I also need to search for any remaining `parseDouble` callers before the old name goes away.